When a LabelInputView is created in code rather than inflated from XML, its label and input fields are never looked up. Attaching it to a window, or calling setLabelText before attach, then fails. Separately, a label set through setLabelText before attach gets replaced by the XML label value on attach. Both construction paths should work, and a label set in code should survive attach.

Right now init inflates common_label_input_view into the view, but it does not look up the child views. labelTextView and inputEditText are only assigned in onFinishInflate, and that runs only when the LabelInputView itself comes from XML. A view built with a constructor in code keeps both fields null, and onAttachedToWindow dereferences them. So does setLabelText. The fix is to do the findViewById lookups in init right after the inflate, because both paths go through it. I keep the lookups in onFinishInflate too. They are harmless there, and that hook still suits the XML case. The comments need updating to match.

The second problem is that onAttachedToWindow reapplies labelString on every attach. That overwrites anything setLabelText put on the TextView directly. Rather than applying attributes only once, I have setLabelText also store the text in labelString as a String. A null text stays null. Attach then reapplies the latest label. The hint, IME options and input text are not covered by this and are still reapplied from the stored attributes.

Tests should check three things. A code-constructed view can be attached without crashing. setLabelText before attach survives the attach. A label set to null stays empty.